The test helper classes for the report, contract, insurance/inspection and accident/violation tests each carry their own copy of the same UI steps. These include opening a home-screen tile, following to the next started activity, clicking with a short idle, and in several of them also date wheels, search and list rows. The copies have started to drift apart. I want each generic step defined once and shared by all tests, so that a fix reaches every suite. Each per-area helper should keep only its area-specific steps and stub data.

Right now Report has its own tile, next and click. tile logs in, starts SelectMainActivity, clicks the row with the given name in its R.id.recyclerView, then calls next. next takes the intent from TestSupport.nextStarted, asserts its component class name equals cls, and starts cls with it. click does performClick followed by TestSupport.idleFor(10). Rc repeats tile and next and adds pick and search. CiYi has the same steps under the name openFromHome, plus pickDate and uploadPhoto. AaWz has yet another copy. The duplication is the whole problem, and the copies have already diverged: CiYi's pickDate only handles dates, while Rc's pick also handles HH:mm times.

I'm moving the generic steps into TestSupport and having each helper import them statically. I considered making Rc or Report the shared home, but it is simpler to put them in TestSupport. The tests already depend on it, and its start, login, nextStarted and idleFor are the primitives these steps are built from. For Report, the click helper that rowWithText users call now comes from TestSupport through a static import. That leaves Report with rowWithText, the table and wheel helpers, and its stub data. Report's own rowWithText stays where it is for now. Whether it duplicates TestSupport's version still needs a look.

Behaviour has to stay exactly the same. That means the same 10-tick idle after a click and the same class-name assertion in next. Every test class that called Report.tile, Report.next or the other local helpers has to be updated to call the TestSupport versions. Renames such as openFromHome in CiYi need their call sites changed. Running the existing report, contract, insurance and accident suites unchanged should confirm that nothing regressed.